In the video watermark tests, two tests pick a sticker from a list the servers supply: the static sticker test and the dynamic (GIF) sticker test. Each copies the same steps. It waits for the list to load and show its first entry, then taps that entry's picture. The copies differ only in which list they use. I want those steps kept in one place so both tests do it the same way and any later fix to the wait is made once. What the tests check must not change.

Right now aStickerFromTheServersIsAdded and the dynamic sticker test both look up a RecyclerView from the VideoAddWaterActivity. One uses rv_sticker and the other rv_dynamicSticker. Both then call waitFor on the activity's decor view with the same condition: the adapter is non-null, getItemCount is above zero, and findViewHolderForAdapterPosition(0) returns a holder. The timeout is 10_000 in both. After that, both click the R.id.iv view inside that first holder's itemView. Apart from the view id, the two blocks match, so the duplication is the only issue to address.

I'll move this into a private static helper in the test class. It takes the RecyclerView and does the wait and the tap. Being static means it can't reach the activity, so for the root I'll use stickers.getRootView() in place of addWater.getWindow().getDecorView(). For a view attached to the activity's window, the root view should probably be that same decor view, so waitFor ought to behave as it does now. I could pass the activity in as well, but that adds a parameter the helper doesn't need. Passing just the id and looking it up inside would tie the helper to one activity type. Giving it the list itself keeps each call site to one line.

The condition and the 10_000 timeout stay exactly the same. The null check on the view holder has to stay in the wait. Without it, the click would dereference a holder that may not be laid out yet. Everything after the tap stays at each call site: waiting for getWaterViewList().size() == 1 in one test, and for iv_gif to become visible in the other. Those are different outcomes, so they don't belong in the helper. The test that sets the "dynamicStickerType" preference still does so before picking the video.

No other file is affected. The check that matters is that both tests pass as before. The static one should still end with one water view and the saved output check. The dynamic one should still show the GIF, and its saved video should pass the notBackground threshold of 500.